The Weibo request callbacks are written against opaque SDK names: an interface called `e`, two overloads both named `a`, and an exception type `c_2`. That makes success and error handlers hard to tell apart. They should use the SDK's readable listener, callback and exception names instead, so the code is easier to maintain.

BoundEmptyWeiboCallback implements `com.sina.weibo.sdk.net.e`. It overrides `a(String)` and `a(com.sina.weibo.sdk.c.c_2)`, and both bodies are empty, so every response and error is dropped. The only thing that tells the two handlers apart is their parameter type, which is easy to misread.

I am moving this class to `com.sina.weibo.sdk.net.RequestListener`, with `onComplete(String)` for success and `onWeiboException(com.sina.weibo.sdk.exception.WeiboException)` for errors. The bodies stay empty. This has to happen alongside the other listeners: FollowWeiboCallback, BoundIdsCallback, the share listeners, and any remaining implementers of the old interface. Otherwise the build breaks or the SDK's readable types get mixed with the old ones. In the share listeners, `ErrorInfo.parse` and `error_code` replace the old error model's `a` and `b`. BoundIdsCallback now sends to `friendsHandler`, and I still need to check that field on BoundActivity. This class has no behaviour, so a test only needs to confirm that it compiles against RequestListener and that both callbacks run without throwing.